In AppHandler, two local variables have misleading names. The exit-confirmation dialog builder in pressBack is called mBackAdd, and the string pulled from the "content" key before sending an event is called accId. Both should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In pressBack, the builder sets up the "退出" / "确定退出游戏？" confirmation with 确定 and 取消 buttons. It is stored in mBackAdd. That name looks like a member field because of the m prefix, and "Add" means nothing here. I'll call it exitDialog. In the COMMAND_SEND_EVENT case, the value read with data.getString("content") goes into a final local named accId. It is then passed to sendEventToServer on a new thread. "accId" suggests an account ID, but the key is "content", so I'll name the local content to match the key.

Both are purely local renames inside their blocks, so nothing outside them needs to change. The event variable must stay final because the anonymous Runnable captures it. I'll check that no other local named content is already in scope in that handler case. Behaviour stays identical. There is nothing new for a test to pin down beyond the existing code still compiling and the dialog and event send working as before.